Several test routines hold their output folder in a local variable named `cubeTestFile`. That name is wrong in each of them. In the plate trim test it points at a "plate_trim" directory, not a file, and has nothing to do with cubes. The mesh snap test builds its result in a variable called `plateTrimExportTest`, even though it reports "Mesh Snap Test". Anyone reading or extending these tests gets misled about what each variable holds. The variables should get names that match what they hold, and the tests' behaviour should stay exactly the same.

Right now the plate trim test builds a path from `path`, the file separator and "plate_trim", and stores it in `cubeTestFile`. It uses that value to create the directory if it is missing and to set the scene directory. It then builds the expected G-code location under Plate_Trim_Test/platecuts/parts/plate.gcode from the same value. The name probably came from copying a cube test, and it no longer fits. The value is a folder, and it is specific to the plate trim scene. `runMeshSnapToTest` has the same problem. It creates a `TestResult` labelled "Mesh Snap Test", but the local that holds it is `plateTrimExportTest`. That is likely another copy-paste leftover, and it makes the method look like it reports on plate trimming.

The fix is a pure rename. I'll call the folder variable `plateTrimFolder`, because it is a folder and the name says which test owns it. I'll call the result variable `meshSnapTest`, to match its label. I could pull the folder construction into a shared helper, since every test repeats the same separator concatenation. That would change structure across several classes and widen review, though, and the problem in front of me is only naming. So I'll keep the string building as it is and leave a helper for later, if it is ever wanted.

A rename has to reach every use, or the code won't compile. In the plate trim test that means the `File` construction, the `setDirectory` call and the G-code path. In the mesh snap test it means every `addChild` and `setPassed(false)` call, the early return inside the null snap-target branch, and the final return. The early return sits in a try whose finally closes the window. The rename doesn't touch that control flow, so the window still gets closed when `shouldForceCloseTestWindows()` is true. No string literals change. The folder name "plate_trim", the scene name "Plate_Trim_Test.ads", the window title and all the appended result messages stay the same. Output layout and report text therefore come out identical.

The same `cubeTestFile` leftover appears in the round tube bend, mesh-to-tube and tube notch test classes. I'll rename it there too, to `roundTubeBendFolder`, `meshToTubeFolder` and `tubeNotchFolder`, and follow each one through its directory creation and `setDirectory` call, plus the G-code path construction in the round tube bend and tube notch tests. In the round tube bend test, the notch G-code header is checked against the scene file name. Only the variable changes, not the scene name, so that expectation still holds. I should still search the project for any other `cubeTestFile` that has the same mistaken meaning, and for any other copied result variable name.

No new test is needed, since behaviour doesn't change. The check is that the project compiles and the existing suites pass as before. Plate Trim GCode Export #1 should still find plate.gcode in the same location. Mesh Snap To should still report success or the same failure messages. The tube bend and notch tests should still find their G-code files in the same folders.